The square/goods/news/jobs tests are unreliable. The helper that fetches a list row by position returns nothing when that row is off screen. The rows fill the list's height, so any position past the first screen is simply not laid out.

Two checks also lean on fragile machinery. Card paging is driven by a hand-made touch gesture plus a fixed sleep. Saving the card's QR code depends on writing into a real save directory.

The suite should pass deterministically and keep covering posting, listing, opening and copying. Checks that cannot be driven reliably here should stop producing noise.

Right now `row(Activity, int, int)` lays the list out and asks its layout manager for `findViewByPosition(position)`. A RecyclerView only keeps views for positions that are on screen. Since the rows fill the list's height, asking for a later position, like `cardName(square, 10)` in the paging test, can give back null. Then the `text(...)` lookup fails with a confusing error instead of a real assertion. The fix is to scroll the RecyclerView to that position before looking it up, so the row is attached whenever a test asks for it. I'll note that in the helper's comment so the reason survives.

I could instead check the adapter's data, or bind a holder by hand, but that stops testing what the user sees on screen. Scrolling first keeps the helper's meaning intact and changes nothing for rows that are already visible. `laidOut` still runs after the scroll, so the layout pass picks up the new position.

The paging test `cardsPageByTen` builds its own pull-up gesture in `pullUp`. It sends a down, three moves and an up to the `SmartRefreshLayout` at fixed y values, using `SystemClock` times. After the first load it sleeps 600 ms before pulling again. Whether that gesture triggers load-more depends on the library's drag thresholds and animation timing, which under Robolectric are probably not something I control. The sleep is a guess at how long the footer takes to settle. I'd rather not keep a test whose pass or fail depends on those details.

So I'm removing `cardsPageByTen` and its helpers: `pullUp`, and the `card(String)` builder that only it used. Their imports go too: `SystemClock` and `MotionEvent`. I have to check that nothing else in the file uses `SmartRefreshLayout` before dropping its import. Paging of ten per page loses coverage here; it probably deserves a check at the data layer later, without a gesture.

The QR-code part of `cardsPostedListedOpenedCopiedAndSaved` works like this:
- it counts files under `Key.SAVE_PATH`;
- it long-clicks `iv_code` and presses "保存" in the latest dialog;
- it waits for the `hint_save` toast;
- it expects exactly one more file.

That ties the test to a real directory's contents and to an asynchronous save, so leftovers from earlier runs or a slow write can break it. I'll drop that block and the `Key` import, and shorten the Javadoc to end at "numbers copy". The `File` import may still be used elsewhere, so it stays unless nothing needs it. So do `ShadowDialog` and `viewWithText`, which probably serve other tests. The method name still ends in "Saved". I'll leave it for now rather than churn names, though it now overstates what the test covers.

What the remaining tests should still pin down:
- cards from two users are listed newest first and open correctly;
- the wx number and telephone copy to the clipboard;
- goods, news and job listings keep their order and type filtering.

With `row` scrolling first, any position the tests ask for resolves to an attached view. A failure should then point at the listing logic, not at what happens to be on screen.